The class that holds the user state synced with the server is named SectionsResponse2. The name says nothing about what it is and is easily confused with SectionsResponse. It should carry a name that says it is the user's synced state, so code that uses it reads clearly.

SyncResultCallback keeps the state it sent, typed as SectionsResponse2, along with a timestamp and a force flag. In onSuccess it casts the result to the same type and checks success. The class's own comment calls it the user state synchronized with the server, so the "2" suffix misleads. The class is also built from a SectionsResponse, which makes the two names even easier to mix up. I am renaming it UserState. User already uses that vocabulary in userState, applyUserState and sendUserState, so UserState fits better than any new response-style name.

This is a pure rename, and behaviour must not change. Every reference has to move together: the import, field, constructor parameter and cast here, and also FlapClient.fetchSection, FetchSectionsTask, FetchSectionsCallback, SyncResultHandler, SyncTimerTask, BinaryReader.readState and the fields and methods in User. BinaryReader reads the state through the class literal. Whether the JSON mapping depends on the class name still needs a look. The existing sync tests should pass unchanged, and a round-trip through readState is worth pinning down.